The examination test details screen dismisses its loading dialog as soon as the pager is being set up. That happens before the question pages have actually bound. The dialog should stay up until the last question's fragment has bound, so users don't see a half-populated screen.

Right now the pager setup task calls dismissLoading on ExaminationTestDetailsActivity right before it sets the adapter on mViewPager2. That is too early, because the question fragments haven't laid out yet. Separately, QuestionDetailsFragment checks isLast, casts the host to ExaminationTestDetailsActivity, and posts an ExaminationTestDetailsFinishTask with a 500 ms delay through a Handler. What that task does needs a look. Probably it was some finishing step, and now the only job needed at that point is hiding the loading dialog. So I'm moving the dismissal to that point and dropping the call from the pager setup.

A lambda calling it.dismissLoading() is enough here, so the separate task class and its import go away. I'll check whether anything else still uses ExaminationTestDetailsFinishTask before deleting it. The try/catch that drops any exception from posting stays as it is, along with the cast that assumes the host is ExaminationTestDetailsActivity.

There is an edge case to cover. With zero questions, no fragment is last, so the dialog would never be dismissed. I need to confirm that path dismisses it some other way.

A test should check that the loading dialog is still visible after pager setup, and that it is gone about 500 ms after the last question binds.